TzdbLoader, the class that loads time-zone rules from the app's assets, extends and calls types with unclear names (k_2, d_2, a(), c()). These should be threetenbp's own zone-rules classes, so readers can tell what it does and other code can hook it in as a rules initializer.

Today TzdbLoader extends k_2 and overrides a(). That method opens the asset at assetPath through the context and builds a d_2 from the stream. In the IOException catch it throws, so tzs is always set after the stream closes. It then calls d_2.c(tzs). From that shape, k_2 is threetenbp's ZoneRulesInitializer, a() is its initializeProviders hook, and d_2 is the TzdbZoneRulesProvider read from a stream. The static c() reads as ZoneRulesProvider.registerProvider. I'm switching to the real library types rather than leaving aliases around. Other code already wants TzdbLoader to be a real ZoneRulesInitializer: a tzdb typealias points at it, and a new ZoneRulesSetup reaches into ZoneRulesInitializer's private slots. Both need the actual supertype.

The override can become protected, because initializeProviders is protected in the library. The stream handling and the register-after-close order stay as they are. A test should set this loader as the initializer and confirm that a zone from the asset file resolves. It should also check that a missing asset throws.